This file currently takes its `Preconditions` argument and state checks from our own `checks` package. It should use the Google Play services `Preconditions` instead, so the checks match what the Play services code paths in this file expect and the file does not depend on our helper.

The file imports `checks.Preconditions` well above a long run of `com.google.android.gms` imports. Those include the appset, common API and internal ads classes. Every unqualified `Preconditions` call in the file resolves to our in-house helper. The wanted source is `com.google.android.gms.common.internal.Preconditions`. Because both classes have the same simple name, I swap the import and leave the call sites alone. A fully qualified name at each call would also work, but it adds clutter and risks missing a call.

The risk is that the two classes may not have the same method set or signatures. I still need to check each call, probably things like `checkNotNull`, `checkArgument` or `checkState`, against the Play services class. I also need to check whether any call passes a message format our helper accepts but the new one handles differently. If the checks would throw different exception types, tests that expect a specific exception on a null argument should pin that behaviour down. Other files that still use `checks.Preconditions` need a separate look.